On the "me" screen, the user-info header and the six menu entries below it (my games, my gifts, VIP service, FAQ, user agreement and privacy policy) show up but do nothing when tapped. The binding for this screen holds a view model, yet it never connects any taps to it. Each of these seven views should forward its click to the matching handler on the screen's mine view model. Removing the view model should leave the views with no handler. Until this is done, none of those pages can be reached from the screen.

The binding class for this fragment has a `executeBindings` that only takes the lock and zeroes `mDirtyFlags`. Nothing reads `mViewModel`. The constructor maps 8 binding slots, which are the root plus the seven id'd views from `sViewsWithIds`. `infoLayout` is one of the typed fields passed to the super constructor, so it is reachable. The six menu TextViews, though, have no slot and no field. So even with a `MineViewModel` set, no view gets an `OnClickListener`, and that explains why taps do nothing.

To fix this, the six menu items need to be bound views. That means the slot count passed to `mapBindings` goes from 8 to 14. Slots 8 through 13 become private final `mboundView8`…`mboundView13` fields, each cast to `TextView`, with their tags cleared the usual way. The layout probably needs matching click expressions on those TextViews so the indices line up; I still need to check that the numbering in the XML matches 8–13 in this order. `MineViewModel` also needs `onUserInfoClick`, `onMyGameClick`, `onMyGiftClick`, `onVipServiceClick`, `onFaqClick`, `onAgreementClick` and `onPrivacyClick`, each taking a `View`. I'll confirm those exist or add them.

In `executeBindings` I copy `mDirtyFlags` into a local under the lock before zeroing it. Then, only when `(dirtyFlags & 0x3L) != 0`, I build the seven listeners and assign them. That mask should cover both the view-model flag and the invalidate-all flag. I need to check it against the `invalidateAll` and `setViewModel` bodies in this class. The listeners stay null unless `viewModel` is non-null. I still call every `setOnClickListener` unconditionally inside the dirty block, so setting the view model to null clears the old handlers instead of leaving stale ones pointing at a previous model.

Other bindings in the project cache small `OnClickListenerImpl` classes in fields and re-point them at the new value on each rebind. That avoids allocating on every rebind. Here I'm using plain lambdas that capture the local `viewModel`. There are seven listeners on a simple screen, and they are rebuilt only when the view model is set or the binding is invalidated, so the allocation cost is negligible. The lambdas also keep the class much shorter than seven nested listener types would. The local is effectively final, so the capture is fine. Each listener is tied to the model that was current at bind time, and a later `setViewModel` triggers a fresh rebind that replaces them.

One edge case is the order of construction. `invalidateAll()` is called at the end of the constructor, after the new fields are assigned, so the first pending rebind won't hit null views. Another is that `hasPendingBindings` keeps working off `mDirtyFlags`, which is unchanged.

A test should inflate the fragment layout, set a mock `MineViewModel` and execute pending bindings. It should then `performClick` on the info layout and each of the six menu TextViews, and verify that exactly the matching handler is called once, with that view. A second case should set the view model back to null, rebind, and confirm clicks reach nothing. A third should swap in a different model and verify that clicks go only to the new one.